The favorite service's update endpoint names its response deserializer by an unclear, meaningless class name. That makes it hard to tell that the callback gets the raw response as a String. It should point at a clearly named string deserializer so the binding is readable and easy to maintain.

In FavoriteService, updateFavorite is annotated with @Deserialization(hundredthirteensegco_2.class), and that class is imported from com.didichuxing.foundation.io. Its callback is Callback<String>, so the deserializer must turn the response body into a String. The name says nothing about that. I am pointing the annotation and the import at StringDeserializer in the same package. The name states the intent and matches the callback's type. The surrounding code is being renamed toward readable names too, for example PoiLog replacing Logger and clearer repository method names elsewhere.

I am leaving the @Serialization class, which is also oddly named, and the other endpoints as they are for now. I still need to check that StringDeserializer exists and produces a String, so the call behaves the same. I also need to check whether other services import the old class and should switch as well. A test should confirm that updateFavorite still delivers the raw response string to its callback on the main thread.